When the system recreates the share-devices screen, for example after a configuration change or after the process is restored, the screen does not come back working. The re-created pages should show again, and tapping an owned robot should still open its share list.

In onCreate, ActShareDevices currently binds its views and keeps references to its three pages: ShareDevFragment, ShareMsgFragment and ShareDevListFragment. The fragments themselves only have constructors that take an activity or context, so the system cannot re-create them. I am giving each of them, and BaseLayoutFragment, a no-argument constructor. BaseLayoutFragment then inflates with the host context when it was given none, and the two message and list fragments pick up their activity in onAttach. On the activity side, after a recreate the FragmentManager restores those instances under their tags. Those tags are probably the class names; that needs a check where the pages are added. The activity's fields, though, either start null or point to fresh instances. The restored ShareDevFragment also has lost its click listener.

So after bindViews I look each page up by its class-name tag and reuse whatever comes back. Building new ones would stack duplicates on top of the restored fragments. I re-set the listener on ShareDevFragment only when it exists. The code that creates pages later should probably reuse the fields when they are non-null, and that still needs a look. The test should show a page, recreate the screen, and assert there are still exactly two fragments. It should then click the owned robot and check that the share list activity opens.